The APK download progress dialog's text does not match the intended design. While downloading it shows a line like "正在下载 42% (1.2 MB/5.0 MB)", and once the download finishes it switches to "下载完成，点击安装". The wanted behaviour is simpler: the text under the ring shows only the percentage, such as "42%", at every stage, including after the download completes. Tapping the text or the ring after completion must still start the install. A plain percentage keeps the dialog consistent with the rest of the reworked update flow and makes its text predictable to check.

Right now ProgressDialog keeps four pieces of state besides the listener: the clamped progress, the byte counts max and min, and a finished flag. showState builds its text from all of them. When finished is set it writes the Chinese "done, tap to install" message and returns. Otherwise it writes "正在下载 N%" and, when both counts are present, max is positive and a context is attached, adds the two sizes formatted with Formatter.formatFileSize. That is the only thing max and min are used for, and I want the text to be just the percentage, so both fields can go.

I'll have showState still push progress into the ring and then set the text to progress followed by "%". The finished flag stays, because the tap-to-install behaviour depends on it, but it no longer changes the text. I'm keeping the setProgress(int, Long, Long) signature rather than narrowing it. The download listener probably still passes sizes, and changing the signature would mean touching every caller for no visible gain. I'll update its javadoc to say the two sizes are not shown. Removing the size formatting also removes the getContext() null check and the Formatter import. The class comment should stop promising a "tap" prompt and instead say the ring shows the percentage.

On edge cases: progress is still clamped to 0..100, so the text can never read "-5%" or "120%". The download utility reports 0 until the end when the server sends no length, so the text can sit at "0%" for a while. After finish, the text shows whatever the last reported progress was, probably 100. A test should check that after setProgress(42, …) the text is exactly "42%" with no sizes, even when valid byte counts are passed. It should also check that after onDownFinish the text is still a percentage and a click triggers OnOpenAPKListener. Finally, it should check that state set before the view exists shows up once the view is created.